The deal screen test checks that "load more" leads to 13 rows with the right last title, but not how the list adapter was told about the new rows. Appending via a full data refresh would still pass. The test should pin down that only the appended range is announced.

The test opens the deal screen, checks the first rows, calls AppRun.loadMore on deal_root and then expects 13 rows with "龙城战士 屠龙在手" at position 12. That proves the data arrives, not how the adapter reports it. A blanket data-changed call would show the same final rows while resetting the scroll and redrawing every item. I want the test to state the intended behaviour: the existing rows stay put and the new ones are reported as an insertion at the end.

I plan to start recording through AppRun.insertions on list.getAdapter() before loadMore, since the adapter is fixed at that point. Once the rows are re-read, the recording should equal {11, 2}: start position 11, count 2, which matches 13 rows in total. This relies on AppRun.insertions already existing in the test helpers and giving back a live int array that fills in later, so that still needs a look. I also need the assertArrayEquals import.